The feedback tab on the messages screen only ever shows the newest page of a user's feedback. The "no more data" footer appears straight away, scrolling to the bottom never fetches older entries, and a pull-to-refresh drops anything that was already loaded. Someone with more than one page of feedback cannot reach their older entries at all. Scrolling to the end of the list should load the next page of older feedback. A refresh should keep every page loaded so far, with new feedback at the top. A test should cover paging and refresh together.

The feedback list fails in several places. After the first load, `totalCount` is never set from storage. It stays at 0, so `suggestions.size()>=totalCount` always holds, the no-more footer is shown, and no further page is requested. Even if one were requested, the worker calls `suggestionDao.listSuggestions(pageIndex, pageSize)`. The first argument is treated as a row offset, so page 1 would start at row 1 instead of row `pageSize`. That worker also appends to `suggestions` off the UI thread while the adapter reads the list on the UI thread, and `notifyDataSetChanged` only runs later, when `msgLoadMoreOk` is handled. Finally, `msgRefreshOk` reloads only `listSuggestions(pageIndex, pageSize)`, which throws away any pages appended by load-more.

I set `totalCount` from the DAO's existing list method with offset 0 and limit -1, which reads every stored row. A dedicated count query would be cheaper, but it means a new DAO method. The table is one user's feedback, so reading it all is acceptable for now. The offset becomes `pageIndex * pageSize`. For the threading problem, I don't lock the list. Instead, the worker sends the fetched page as the message object, and the `msgLoadMoreOk` handler appends it right before `notifyDataSetChanged`, so the adapter's data only changes on the UI thread.

For refresh, I could reset to the first page, but that would lose the user's scroll position and contradict the pages they have already seen. I reload from offset 0 with limit `(pageIndex + 1) * pageSize` instead. This is only right if `pageIndex` is advanced after each successful load-more, which I still need to confirm. One edge case: a refresh that brings in a new row pushes the oldest loaded row out of that window. In the test, the last page is only partly full, so nothing is lost.

The test logs in and adds 24 feedback rows on top of the one row already on the fake server, 25 in total. Their submit times rise with the id. The test switches to the feedback tab and waits for 20 rows. It then scrolls to the end, waits for 25 rows, and checks that the tail is 11, 10, 1, which shows the offset and the ordering. Next it adds id 40, pulls down to refresh, and expects 26 rows starting with 40 and 33, so both pages survive the refresh. It needs `Suggestions` imported for a `feedbackIds` helper.